Converting the weapon skill table (道具.xlsx:武器技能表) into WeaponSkillModel entries fails quietly. In CSV mode the file path includes the sheet suffix, and a failed conversion is ignored. In Excel mode every exception is logged and swallowed, so callers get a partial or empty map as if it had worked. The workbook is also never released after reading. Conversion failures should stop the run visibly, and the Excel file should always be released.

In the CSV branch the code builds the path as csvdir plus "道具.xlsx:武器技能表". That string carries the sheet suffix, which the file lookup probably does not expect. It also throws away the boolean from doconvCsv, so a false result passes unnoticed. The catch around the whole conversion only logs "covert ... error" and then returns whatever `result` holds. I plan to pass just "道具.xlsx" as the path and throw a RuntimeException naming the table when doconvCsv returns false. In the catch block I'll rethrow after logging so callers can't mistake a failure for an empty table.

One edge case needs care. doconvCsv returns false when the CSV file doesn't exist. If I start failing on false, a table that is merely absent becomes fatal. I'm treating "file missing" as a no-op that returns true and only logs the info message. Real parse failures still return false.

On the Excel side, the XSSFWorkbook opened from the filename is never released. I'll wrap the sheet processing in try/finally and call wb.getPackage().revert() so the file is released without writing anything back to it. This also has to run when "sheet not exsits" is thrown.

Tests should check three things:
- A missing CSV yields an empty map without an exception.
- A bad CSV or a missing sheet propagates a RuntimeException.
- The source xlsx is left unmodified after conversion.